The cache settings screen still routes list summaries and the clear-cache action through odd helpers. The cache location and size lists should show their chosen entry as the summary using the standard preference mechanism. The clear-cache row should use the project's debug preference click handler.

Today the cache location and cache size ListPreferences get their summary behaviour through C(PreferenceDefaults.listPreferenceOption()). It is unclear what that wrapper does beyond some default option. The clear-cache Preference gets its click handling from ContextClickActions(context, 8). Other settings screens are moving to plain androidx calls, such as preferenceManager.createPreferenceScreen and onPreferenceClickListener. So I want this fragment to say directly what it means. For the lists, that is ListPreference.SimpleSummaryProvider.getInstance(), which shows the current entry as the summary. I keep the existing entries and entryValues mapping, the defaults (EXTERNAL_STORAGE location, MB_128 display name), the y() call and the addPreference calls as they are.

For the clear action I swap in DebugPreferenceHandler(context, 8) and keep the same action index 8. I still need to check that this index picks the clear-cache action in that handler's dispatch, as it did before. A test should check two things. First, each list summary reflects the stored value, including the default before any choice. Second, clicking the clear row runs the cache clear.